Test Javadoc comments cite journey codes such as J21, J22, J23, J25 and J26, and "issue 13". These labels mean nothing to someone reading the test code alone. The comments should say in plain words what each test class and helper covers, with no external references.

The class comment on DirectoryTest names Info Jasa and Nomor Penting as J21 and J22. The comment on the listing helper credits the owner's calls to "issue 13's J23/J25/J26". These codes point to a numbering kept outside the source, so a reader can't follow them. They also go stale if that numbering moves. The prose around each code already says what is tested: the home buttons, near the device or a picked area, and a shown Laundry listing with one shown photo. So I only need to drop the codes and keep the sentences intact. Rewording more would add risk and gain nothing.

This is comment-only. LAUNDRY, the listing helper and its calls stay as they are, so no test behaviour changes. The same cleanup belongs in the sibling tests that use these codes: ShopTest, HistoryTest, InvoiceTest, ChatTest and the AppHost.signedIn comment. Where a sentence would read badly once its code is gone, as in ChatTest's sign-in note, I'll reword it slightly. Nothing new needs testing. The suite should still compile and run as before.